In FrameAnimationView, each child ImageView is added with raw -1 values for width and height. That works only because -1 happens to be the value of MATCH_PARENT, and a reader cannot see the intent. The views should be added with the named match-parent layout constants so the code says what it means. Runtime behaviour should stay the same.

initView, load and receiver each create an ImageView and add it to the FrameLayout with addView(view, -1, -1). For a ViewGroup, -1 is MATCH_PARENT, so each image already fills the frame. The problem is readability. Nothing says why -1 is there, and someone reading it might think it is a placeholder or an error. I'll switch to LayoutParams.MATCH_PARENT for both width and height. Inside a FrameLayout subclass that resolves to FrameLayout.LayoutParams, which inherits the constant, so no import should be needed. The value stays -1, so layout does not change.

I am not using a full LayoutParams object or XML inflation. That would go beyond a clarity fix, and the two-int addView overload is enough. The same pattern probably appears in other views in the project, so those are worth a look too. This needs no new test. At most, a layout check could confirm that each child's measured size equals the frame's size, which is true both before and after.